When the app opens an SSH session to the box, it accepts whatever host key it is shown, every time. The box's key should be remembered on the first successful connection, and later connections should be refused, before the password is sent, if the key no longer matches. Remembered keys should persist in the app's private storage so the box settings and network setup screens share them, and failures should reach callers as ordinary connection errors.

Right now `SshClient` builds a fresh `JSch`, opens a session, and sets `StrictHostKeyChecking` to "no". No known-hosts store is configured, so nothing about the box's key is kept or compared between runs. I want trust on first use. The constructor will take a `File` for a known-hosts store, make sure it exists, and hand its path to `setKnownHosts`. Then it asks the host key repository whether a key is already stored for the effective host. I use the address after the `box.ssh.host` and `box.ssh.port` overrides, in the form JSch uses: the plain host when the port is 22, otherwise `[host]:port`. If a key is stored, I set strict checking to "yes", so a mismatch fails during the handshake before password authentication. If none is stored, I keep "no", which probably lets JSch add the new key to the repository and write it to the file. That is worth checking. A failure in `createNewFile` is wrapped in a `JSchException`, so callers' existing catch blocks keep working.

Both callers, `BoxSettingActivity` and `BoxSetNetWorkActivity`, need to pass `new File(getFilesDir(), "known_hosts")` so they share one store. One edge case: if the box is reflashed and its key changes, connections will fail until the stored entry is cleared. Tests should pin down four things. The first connection records the key. A second connection with the same key succeeds. A different key makes the constructor throw before authentication. A non-22 port is stored and looked up under the bracketed name.